The endpoint paths for the app's server handlers, such as "/API/APP/Login/Login.ashx", are typed out as string literals in every model that calls Retrofit. The registration model repeats the login path twice. If a path changes, or one copy gets mistyped, the calls fall out of step with each other. Each server path should be defined once and shared by every model that calls it.

In the registration model, both onGetCode and onRegist pass the literal "/API/APP/Login/Login.ashx" as the first argument to the Retrofit service methods getPhoneCode and appRegister. The same literal appears in the login, forgot-password, hospital-grade, role and register-data models. Those calls share one handler, so the contents of the request map decide which server action runs. The user-centre and common handlers are also hard-coded, in a few places each. Nothing ties these copies together. A typo in any one of them would only show up at runtime, as a request going to the wrong handler or failing.

I'll put the paths as constants on a Url class in the retrofit utils package, next to Retrofit2Utils: Login, UserCenter and Common. Every model will reference them. An alternative is to bake the path into the Retrofit interface methods. I'm not doing that, because the same getPhoneCode method is sent to both Login and UserCenter, so the path has to stay a caller-supplied argument. In this file I only need the import and the two argument swaps. The observer, scheduler and callback handling stay the same. Each constant must equal the literal it replaces exactly, including the leading slash. A simple test could assert those values, and I'll check that the request URLs built for the registration calls are unchanged.